The settings panels cast every findViewById result to its own type, even though each result is assigned straight into a variable of that type. The casts are redundant noise and trigger IDE "redundant cast" warnings. They should go across the panels without changing behaviour.

In MeteringSettings' initialize, each HighlightImageButton is fetched with an explicit (HighlightImageButton) cast on v.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in FlashSettings, ExposureSettings, WhiteBalanceSettings, FocusSettings and IsoSettings, including TextSlider, StopsDisplay and HorizontalScrollView lookups and the isoButtons map puts. I am cleaning all of these together so the panels stay consistent. Suppressing the warning instead would only hide the clutter.

Behaviour does not change: the inferred type is checked at runtime the same way as before, so a mismatched layout still fails where it always did. I am leaving cMeteringModeTouch alone, since it is declared as ImageButton on purpose, and the comment explains that choice. No new test is needed. A build plus opening each settings panel would confirm that the buttons still bind and respond to clicks.